Signing in with a phone number and SMS code never records who signed in. The server's answer to the phone login call is discarded, so the app cannot tell which account is now active. Phone login should capture the signed-in user's id, the way WeChat login already does.

Today the phone login call in ApiService, loginByPhone, is declared to return GSBaseResponse<Any>, so whatever the server sends back is untyped and nothing can read the user id from it. LoginBean is an empty class noted as having no fields read anywhere, and loginByWx already returns GSBaseResponse<LoginBean>. I am giving LoginBean a user_id field, defaulting to 0, and typing the phone login response the same way. That way both login paths share one answer shape, and the caller can store the id. A separate phone-only bean would only duplicate that shape.

The caller that handles the phone login result probably needs a look. It should write the id into the user store, as the WeChat flow does. A test should sign in by SMS code and check three things: the screen finishes, the toast says 登录成功, and APP_USER_ID holds a positive number. A wrong code should leave APP_USER_ID empty.